The Room database class for the login user store overrides methods with short, unclear names (g, h, a, b, o, n, j and so on) and reaches into fields and helpers under names like h, a, t and o. None of these match what RoomDatabase, RoomOpenHelper.Delegate, SupportSQLiteDatabase and DatabaseConfiguration actually declare. It also has no clearAllTables, which RoomDatabase requires. The class should build against the androidx Room library and behave like a normal Room database: create and validate the User table, run the registered callbacks, and let callers wipe all user rows.

Today UserDatabase_Impl extends UserDatabase but overrides methods called g, h, o, n and j. Its anonymous RoomOpenHelper.Delegate overrides a through g. Inside those bodies it calls _db.o for SQL, reads UserDatabase_Impl.this.h as the callback list, assigns this.a and calls this.t. The open-helper configuration is built with Configuration.a(...).c(...).b(...).a(), and the schema is read back with TableInfo.a. I can't tell what these one-letter names are meant to resolve to. Against Room's real API the @Override annotations don't line up with anything, so the class can't compile as a Room database. The SQL, identity hashes and column definitions themselves look right and stay unchanged.

The fix is to map each member to what it does and use Room's real name for it. g builds the InvalidationTracker, so it becomes createInvalidationTracker. h takes a DatabaseConfiguration, so it becomes createOpenHelper. In the delegate, a is createAllTables, b is dropAllTables, c is onCreate, d is onOpen, e is onPostMigrate, f is onPreMigrate and g is onValidateSchema. The field h is mCallbacks and a is mDatabase. t is internalInitInvalidationTracker. On each callback, b, a and c become onDestructiveMigration, onCreate and onOpen. DBUtil.a becomes dropFtsSyncTriggers. The configuration uses builder, name, callback and build, reading context, name and sqliteOpenHelperFactory.create from the DatabaseConfiguration. o, n and j become getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations.

I could write this class by hand in some other shape. But the body already follows Room's generated layout step by step, so matching the library's names is the smallest change that keeps the behaviour. I'm widening onCreate and onValidateSchema from protected to public; Java allows widening an override, and it keeps the delegate uniform.

The missing piece is clearAllTables, which RoomDatabase declares abstract. It asserts it is not on the main thread and gets the writable database from getOpenHelper(). It runs DELETE FROM `User` inside beginTransaction, setTransactionSuccessful and endTransaction. In the finally block it runs PRAGMA wal_checkpoint(FULL) and closes that cursor. Then it runs VACUUM only when the connection is not in a transaction, because VACUUM fails inside one. That guard matters if a caller invokes clearAllTables from inside an outer transaction. In that case the rows are still deleted, but the file is not compacted. If the delete throws, endTransaction still runs and rolls it back. User is the only table, so nothing else needs clearing.

Elsewhere, UserDao_Impl has to expose getRequiredConverters for the type-converter map. It does so, returning an empty list. The callback loop still checks mCallbacks for null before iterating. I still need to look at the UserDatabase base class to confirm it declares nothing that clashes with these names. I also need to check whether any other code reflected on or called the short names; that probably needs updating too.

A test should build the database in memory through Room.inMemoryDatabaseBuilder and open it. The checks I want:
- Opening succeeds, which proves createAllTables and onValidateSchema agree on all 19 User columns and the uin primary key.
- A registered RoomDatabase.Callback sees onCreate and onOpen.
- After inserting a user, clearAllTables off the main thread leaves the table empty.
- Calling clearAllTables on the main thread throws.
- Building with fallbackToDestructiveMigration and a version bump fires onDestructiveMigration on the callbacks.